Saving a photo from the preview screen (the long-press save handled by ClickDispatcher type 1) runs its bitmap load through our own image-request and image-target wrapper classes, built with a chain of calls whose names are unclear and hard to follow. We want this path to use Glide's public API directly: load the preview image's path as a bitmap at its original size and save it to the gallery as it does today. That makes the flow readable and maintainable, and it removes this feature's dependence on the wrapper layer.

Right now BitmapSaveTarget extends ImageTarget. It receives the result in onImageReady(Object) and casts it to Bitmap. In requestSize it checks the original-size marker, Integer.MIN_VALUE for both sides, with ImageUtil.isValidDimensions, then casts the SizeCallback to ImageRequest so it can call onSizeReady. On the calling side in ClickDispatcher, the request is built through classes and methods with unclear names (b_2.b, d, i, a(v.k_3), E, C), and the request itself is passed in alongside the target. None of this says what is going on. The cast of the callback to a concrete request type is fragile too.

I'm moving the target onto Glide's BaseTarget<Bitmap>. That gives me a typed onResourceReady(Bitmap, Transition), so the cast on the result goes away. getSize and removeCallback take a SizeReadyCallback, which exposes onSizeReady directly, so the cast to a request type goes away as well. I keep reporting the size synchronously with Integer.MIN_VALUE on both sides, so the full image is saved. I keep the validity check too, now through Util.isValidDimensions. The comment already says it has to accept that marker, or the request fails before onSizeReady runs. removeCallback stays a no-op because no callback is ever pending. I could have subclassed a fixed-size target instead, but that would change how the size is chosen. Keeping the synchronous original-size report keeps behaviour the same.

The caller becomes Glide.with(fragment).asBitmap().load(path).into(target). The old chain also applied an option through a(v.k_3), and I'm not sure what it does. I need to check whether it affected caching or decoding before I drop it. Other users of ImageTarget, SizeCallback, ImageRequest or ImageUtil probably still exist and need a look. A test should confirm that getSize calls onSizeReady with Integer.MIN_VALUE for both width and height without throwing, and that onResourceReady still hands the bitmap to the save logic on PreviewPhotoFragment.